Across the layout binding classes (result, translate, VIP center, voice and login screens, among others), every `findViewById` lookup in `bind` wraps its result in an explicit cast to the field's view type. `findViewById` already returns the requested view type, so these casts are redundant. They clutter each lookup and set off redundant-cast warnings that hide more useful ones. Please remove them everywhere they appear. Nothing about binding should change: the same views are found in the same order, and a missing view is still reported by its id.

Each `bind` method works the same way. It records the id in `id`, looks the view up under `rootView`, and breaks out of the `missingId` block as soon as a lookup returns null, so only the first missing view is reported. Every lookup result is cast explicitly, as in `(ImageView) rootView.findViewById(id)`, and then assigned to a local of that same type. Because `findViewById` is a generic method returning `T extends View`, the compiler can infer the type from the assignment target. The written cast adds nothing except noise and a lint warning on every line.

The simplest fix is to drop the cast and rely on inference. I'm not adding a helper or a typed lookup wrapper. The surrounding structure, with the id bookkeeping, the null checks and the labelled break, is deliberate and documented in the comments, so I keep it untouched and change only the cast expressions. Each result goes straight into a typed local, never into an argument position, so inference always resolves to the declared type rather than falling back to `View`. I should still check that `rootView` is a type whose `findViewById` is the generic overload. If it were declared more narrowly somewhere, the code would not compile.

Runtime behaviour is the same. The compiler still inserts the checked cast, so if an XML element has an incompatible type, the assignment still throws `ClassCastException`. The comment on `turn_result` in the voice binding therefore stays accurate, even though the cast is no longer written out. The comment on `top_layout` refers to the root's own cast "below", which is a different expression from the lookups. I'll leave that cast alone, since it is not a `findViewById` result. The `tv_translate` lookup is still scoped to its own root in both the result and translate bindings.

This has to be applied in every binding class that uses the pattern, not only the five I've named. The build should compile cleanly and show no redundant-cast warnings for these lookups. A test should pin down that inflating each layout still fills every field with the right view type. It should also check that removing a view from a layout still produces the missing-id error for the first absent id.